The preview of the recent-ads section in ComposableSingletons no longer matches the section's parameters. It still passes title, see-all, chat, save/remove, scroll, price-formatter and native-ad arguments. The preview should be updated to the section's current parameters so it compiles and renders with inert, fixed data.

Today the preview lambda builds the section from a Loaded UiState of testAds. It sets showTitle and showSeeAll to false and supplies no-op lambdas for onAdClick, openChatRoom, saveOrRemoveAd, onAdsScrolled and onShowAsNativeAd. It also passes an empty priceFormatterCache and Country.None. The composable it calls now probably expects a different set of parameters: showPromotedBadge and showPriceLabel, onFavoriteAdClick, onListerClick, onTrackScrolled, btrResults and onBtrClick. So the preview must follow those names and arities.

I keep the state, onAdClick and country as they are. Each callback stays a no-op whose arity matches its new signature. The single-argument favorite click takes one placeholder, and the lister, scroll and btr callbacks take two. Both flags stay false, and btrResults is an empty map, so the preview stays quiet and fixed. The KDoc needs the same rewording so it describes no promoted badge or price label and no fee results. No test fits a preview. Compiling it against the composable and rendering it is the check that counts.